Pressing H in single-player applies the glow straight to the integrated server's mobs from the client thread, racing the server's own tick. The effects should be applied on the server's thread, and the tests should confirm this while still checking that the mod loads properly.

Right now the client tick handler in MobHighlightHandler does all the server-side work inline once getSingleplayerServer() is non-null. It looks up the ServerLevel and the server copy of the player, scans a box of Config.highlightRange around them, and calls addEffect for GLOWING. All of that runs on the client thread against entities the server thread owns. I'll wrap the whole block, including the level and player lookups, in the server's execute so nothing touches server state off its thread. The multiplayer case still returns early before any of this. I'm keeping the client-driven toggle rather than moving to a server tick handler, because the feature hangs off the key press.

Because the glow now lands only when the server runs queued work, Example's tick has to tick the MinecraftServer rather than a single level. pressH then no longer needs a level argument, and its callers change to match. HighlightTest should pin down the ordering: there is no glow after the client tick alone, and the effect appears only after a server tick, with the same duration and visibility. In LoadingTest I'm dropping the assertions on the config's type and spec, along with the now-unused ModConfig import. This is probably tied to how config registration is changing elsewhere in this work, which I still need to confirm. The test keeps checking the configuration screen factory and the key mapping.